A registration request cannot carry its registration ID through serialization. When a request is written out and parsed back, the ID is lost, so a round trip does not reproduce the original request. The ID should be written alongside the other registration fields and read back when the XML is parsed, so that it survives serialization in both directions.

Today the parser in RegRequestFactory walks the child elements and matches each local name against RegConstants values such as REGISTRATION_VERSION, calling the matching setter on regreq. The writer emits a fixed sequence of thirteen elements under REGISTRATION_REQUEST_NS, ending with REGISTRATION_PDT_REGISTER, and writes empty values as empty elements. Nothing handles the registration ID, so it is dropped on both sides. I'll add a branch in the parser that reads REGISTRATION_ID via ParseUtils.getTextContent into setRegistrationID. In the writer I'll append one more element after the PDT one, filled from getRegistrationID. The comment notes the parser doesn't depend on order, so putting the new element last is fine. That comment then has to say fourteen instead of thirteen.

I need RegConstants.REGISTRATION_ID and the accessors on RegRequest to exist, and I should check whether a schema or other consumers expect a fixed element list. If getRegistrationID returns null, createTextNode may behave differently than with an empty string, so I should look at what the other fields do with unset values. A test should round-trip a request that has an ID and check that the ID comes back. It should also cover a request with no ID.